In the My Account analytics events, the search tab sends the same event name as the insights tab: both arrive as "my_account_tab_insights". Downstream reporting therefore cannot tell search-tab traffic from insights-tab traffic. The search tab needs its own distinct event name.

In NinjaEvents, MY_ACCOUNT_TAB_SEARCH is declared with the value "my_account_tab_insights", the same string as MY_ACCOUNT_TAB_INSIGHTS. A comment on it even notes that the two cannot be separated downstream. So every search-tab event is counted as an insights-tab event. The fix is to give the constant its own value, "my_account_tab_search". That follows the pattern of the neighbouring constants, where the value is the lowercase form of the name. Once the value is distinct, the comment no longer applies and can go. I would not make callers pass a literal or add a second alias, because everything already goes through the constant.

Before changing it, I still need to check other code. I should search for any callers that compare against "my_account_tab_insights" to detect search, or that rely on the shared value. Dashboards or tracking schemas may also need the new event name registered. A simple test should check that MY_ACCOUNT_TAB_SEARCH differs from MY_ACCOUNT_TAB_INSIGHTS and equals "my_account_tab_search". Ideally it should also check that no two constants in NinjaEvents share a value.